The task-detail fragment's action methods have misleading names: one called an "assignment" operation actually sends a completion request, and another called a "complete" operation actually sends an assignment request. Readers of the dialog listeners and callback keep mixing them up. Each method should be named for what it really does, with no change in behaviour.

Today, in the dialog listener's default branch, a confirmed choice either shows the confirm-update dialog with code 8 (when hasPendingChanges(true) is true) or calls startAssignmentOperationAlt(false). That method sends a completion request with code 1, so it completes the task. Its name and the comment above it, "start the alternate assignment operation", both say otherwise. The sibling methods have the same problem: startAssignmentOperation sends a completion request with code 2, and startCompleteTaskOperation sends an assignment request with code 1. I'll rename all four after the request each one sends. startTaskOperation becomes assignTaskToMe, startCompleteTaskOperation becomes cancelAssignment, startAssignmentOperation becomes cancelTaskCompletion, and startAssignmentOperationAlt becomes completeTask.

This is only a rename. The method bodies, the null checks and the action codes 4, 5, 8 and 9 all stay as they are. In this file I'll update the call and both comments. The mode-0 path, which sends the splitting cancel request, is not touched. TaskDetailCallback and TaskDetailActionListener have to switch to the new names in the same step, so that code 8 still maps back to the completion call. Any other callers of these methods still need a look. A test should check that each code, 4, 5, 8 and 9, still leads to the same request type and code, and that pending edits still show confirm dialog 8 first.